The telemetry dispatcher that serves several callbacks (Google Pay task completion, country-picker changes, phone validity, Sentry scope binding, tracing headers, the ANR marker, ride-map clicks) no longer matches the types around it. It still implements listener interfaces, scope and logger types under unclear names. It still refers to the old trip model and to the analytics tracker accessor on the service locator. The class should compile against the real CountryCodePicker, Sentry and coroutine types, the current booking model and the current analytics accessor. Every callback must keep its present behaviour.

Today the dispatcher is one class that implements many listener interfaces and picks its behaviour from `kind`, `target` and `extra`. Most of those interfaces and the types it casts to have names whose meaning is unclear: `x0_2` as a supertype, `w0_2` as a scope, `L_2` as a transaction, `s_2` as a trace id, `q_2` in the Google Pay branch. Logging goes through `h` and `s`, and the scope is read through fields `n`, `b`, `r` and `d`. The phone-input callbacks point at local `CountryChangeListener` and `ValidityChangeListener` interfaces. The ride clicks cast to `Trip`. The surrounding code now uses `Booking2` and `ServiceLocator.analytics`, so this class falls out of step with it.

The fix is to point each piece at what it really is. The Sentry callback becomes `ScopeCallback` with `run(scope: IScope)`. The transaction is an `ITransaction` and the trace id is a `SentryId`. Loggers use `log` for both the plain form and the throwable form. The scope is read through `transaction`, `propagationContext` and `user`. For the phone picker I am aliasing CountryCodePicker's nested `OnCountryChangeListener` and `PhoneNumberValidityChangeListener` to the old names on import. That keeps the supertype list readable and the class still plugs straight into the picker. The validity callback must be renamed to `onValidityChanged`, because that is the method the library interface declares. The Google Pay branch casts to `MutableStateFlow<*>`, which is what `DefaultGooglePayRepository.a` probably expects there.

`onCountrySelected` needs an explicit `Unit` return type. Its body is a `with` block that ends in a safe call to `track`, so the inferred type would follow that expression and not the `Unit` the interface declares. Stating `Unit` removes the ambiguity. The analytics call moves to `ServiceLocator.analytics?.track`, with the same screen name, the value 3 and the map. A null tracker still means nothing is tracked.

Scope binding is the delicate part. The current code locks on `scope.n`. With `IScope` there is no such field to reach, so I will synchronize on the scope object itself. I should check that other writers of the scope transaction agree on that monitor, or the check-then-set is no longer atomic with them. The behaviour must stay the same. If `scope.transaction` is null the transaction is set. Otherwise the existing one is kept, and the "won't be bound to the Scope" message is logged at DEBUG with the transaction name.

The other branches only get renamed calls, and their behaviour has to stay identical. Tracing headers are still written once, while `enabled` is set, with `sentry-trace_id` taken from the propagation trace id. The ANR marker still logs the timestamp. It logs and returns when `cacheDirPath` is null, truncates the marker file on each write, and logs an ERROR without rethrowing on failure. Kind 11 still goes to the upcoming-ride holder, and every other kind to the past-ride holder, now passing a `Booking2`. The callers that build these dispatchers and pass `extra` need a look, to confirm they supply a `Booking2`, an `IScope` and a `MutableStateFlow` where the new casts expect them.

Tests should pin down several behaviours. `run` binds a transaction onto an empty scope, and on an occupied scope it leaves the existing one alone and emits exactly one DEBUG log. `onValidityChanged` is actually invoked by CountryCodePicker, so the rename takes effect. `onCountrySelected` tracks the selected country code under the screen name, and tracks nothing when analytics is absent. The header branch writes the trace id string once and nothing afterwards. The ANR branch writes nothing when there is no cache dir and does not throw on a write error. Booking selection routes kind 11 and the other kinds to the correct listener.